The view-model factory definitions that pull dependencies out of the scope are hard to read because the class lookups and the null-parameter check go through helpers whose names say nothing about what they do: a bare `a` on Reflection and a bare `e` on Intrinsics. Anyone adding a dependency to MyFleetNowViewModel or its sibling view models has to guess what those calls mean. I want these definitions to use the standard, self-describing Kotlin runtime calls, consistently across the factories, with no change to what gets resolved or constructed.

Today `invoke` in ActivityDefinition first takes the Android context from the scope. It then resolves thirteen dependencies, one after another, each through `scope.b(Reflection.a(X.class), null, null)` and a cast to X. It hands those plus the context, fourteen arguments in all, to the MyFleetNowViewModel constructor. If `parameters` is null, it takes the else branch instead, which calls `Intrinsics.e("it")` and then `throw null`. The behaviour is fine. The trouble is that neither helper name tells the reader what it is for. `Reflection.a` is how a Java class literal becomes the key the scope looks things up by, and `Intrinsics.e` is a null-parameter failure. Because they are unclear, the lookups look arbitrary, even though the comments around them stress that types and argument order must be kept in step by hand.

My plan is to call the well-known names directly. Every `Reflection.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. The else branch becomes `Intrinsics.checkNotNullParameter(it, "it")`, which passes the checked value along with its name. I considered adding a small local helper, something like a typed `get` wrapper around `scope.b`. I rejected it because it adds one more layer to jump through in exactly the place where the reader needs to see which class keys which lookup. The standard names are documented and need no explanation.

The same treatment has to go into the other definition classes that follow this pattern: ControllerDefinition for FenlanorViewModel, ResponseDefinition for FleetStatViewModel, and CoordinatorDefinition for AlertViewModel. RegistryInitializer builds its entries with `n.a(SomeRepository.class)` from `j0.n.c.n`. It needs to switch to `Reflection.getOrCreateKotlinClass` and import `kotlin.jvm.internal.Reflection` in place of that import. That matters because the registration key and the lookup key must be the same class reference, or resolution fails. I still need to check that the Reflection and Intrinsics classes the project links against really expose `getOrCreateKotlinClass` and `checkNotNullParameter` with these signatures, and I need to sweep the remaining definition files that I am not touching directly.

A few edge cases need care. The order of the locals and the constructor arguments must not move. The constructor takes them by position, and several have compatible-looking types. In the else branch, `checkNotNullParameter` throws on its own when the value is null, so the `throw null` after it probably only keeps the compiler satisfied that the branch never returns normally. I will leave it in place. I am not entirely sure that `it` is always null when that branch is reached, so that is worth a look. If it were ever non-null, the trailing `throw null` would still stop the branch from falling through.

The whole edit is meant to preserve behaviour. Nothing about which dependencies are fetched, their qualifiers (still `null`), or the order in which they are resolved changes. As the comment in ActivityDefinition notes, if any lookup throws, the exception still leaves `invoke` before the view model is built.

A test should resolve each of the four view models from a scope set up by RegistryInitializer and confirm that every dependency is found under the key produced by `getOrCreateKotlinClass`, so that registration and lookup agree. It should also confirm that each constructor receives instances of the expected types in the expected slots. A second test should call `invoke` with null `parameters` and check that it throws rather than returning a view model.